Hosts that observe GWIoT.pageLifecycleEvents never get an event when the plugin's device monitor page opens. The observer cannot resolve a device id from that page, so nothing is posted, and it is not registered at startup either. Opening the monitor page for a device should report a Created event for that device's home page, with the device id in decimal. Job 27 is not fully covered: it checks the phone's id and the host's log sink, but not the page lifecycle events.

Today PageLifecycleObserver.getOpenMonitorDevId always returns null, and its comment says no device id can be resolved yet, so no page events are posted. The init content provider registers many plugin components but never calls PageLifecycleObserver.register(), so the observer is probably not hooked into activity lifecycles at all. The plugin's monitor page is opened by PTPlugin.startMonitorActivity with the device id as a base-32 string in the "uuid" extra. So the id is there. It just needs decoding.

I keep the existing isHilinkMonitorPage guard. Then I read "uuid", parse it with toLongOrNull(32) and turn it back into a decimal string. A missing or malformed extra gives null, and null still means no event. The Prinodex monitor page reports through notifyEvent in the plugin api, so the observer leaves it alone. I register the observer in JalvovelIotApiInit next to the other registrations.

On tests: job 27 currently sits in GWIoTServicesJobTest together with job 1. I move it into its own test class, and that class gets the page-event assertions as well as the existing phone-id and log-sink checks. GWIoTServicesJobTest keeps only job 1, so its now-unused imports and doc comment need trimming. The new test builds IoTMainActivity with uuid set to 4001 in base 32. The page's own views belong to the plugin screens, so creation may throw, and the test wraps it in runCatching. The test must pin down exactly one event, Created(Page.DeviceHome("4001")), which confirms the id comes back in decimal.